The shared UI widgets this screen uses have had their APIs renamed. TitleView now adds its side views with addLeftView/addRightView and exposes them through getLeftView/getRightView. LoadingView attaches with attachToRoot. PictureUploader converts image URLs with converImageUrl. The moment detail screen still calls the old names, so it no longer compiles against the updated widgets.

The screen needs to build again and behave exactly as before:
- back button and "more" button in the title bar,
- loading overlay,
- single-image thumbnail at the enlarged size.

Right now MomentDetailActivity works against the old widget API. In onCreate-style setup it uses titleView.setLeftButton with navi_back and setRightButton with the red "more" selector. It creates a LoadingView and calls attach(this) before hiding it. In the single-picture branch it calls PictureUploader.buildUrl to turn the 120×120 URL into the 300×300 one. In onClick it compares the clicked view with getLeftButton and getRightButton. On back it posts the moment on EventBus (event 0) if there is one, and finishes. On "more" it shows menuPopup. The shared classes now use the new names, so these calls break.

The fix is a mechanical rename to the new names: addLeftView/addRightView, getLeftView/getRightView, attachToRoot, and converImageUrl. The other activities that use these widgets are being updated the same way. I'm not adding adapters or keeping the old methods as deprecated aliases, because everything is moving to one API together. The arguments stay identical: drawable ids, the listener, and the EImgUrlSize pair. converImageUrl keeps the same two-size order, so the thumbnail URL should come out the same. Its spelling is odd, but that is its actual name, so I call it as is.

The behavioural edge is in onClick. The identity checks must compare against the same View objects the add* methods created, or back and "more" stop responding. I'll also check the hardware back handling in onKeyDown, which posts the moment the same way, for any remaining old-name calls, and search the file for other uses. Tests should confirm that back still posts event 0 with the moment when one exists and that "more" opens the popup.